The background task helper uses names that do not say what they are: its thread factory is called `TaskThreadFactory` and its lifecycle enum is `BackgroundStatus`. Readers have to open each type to learn its role. The wanted outcome is the same behaviour under clearer names, so the code reads more easily and is easier to maintain.

`BackgroundTask` builds its static `threadFactory` from `TaskThreadFactory` and passes it to the `ThreadPoolExecutor`. It tracks its lifecycle in the volatile `mStatus`, which starts at `BackgroundStatus.PENDING` and becomes `BackgroundStatus.FINISHED` once `onPostExecute` or the cancelled branch has run. Nothing is broken. The names are just unclear, and `BackgroundStatus` repeats the enclosing class name without saying it is a task state. I'm renaming them to `NumberedThreadFactory` and `TaskStatus`. The first name probably matches how that factory names its threads, but I still need to confirm it actually numbers them.

This is a rename only. The pool settings stay as they are: core 1, max 128, a one-second keep-alive, and a queue capacity of 10. The enum constants also keep their names. Every other reference has to change too, so I need to search for any code that reads the status, probably a `RUNNING` check in the execute path, plus the type declarations themselves. A test should confirm that the status starts as `PENDING` and ends as `FINISHED` after a task completes.